The clients we build for the Kubernetes clusters currently skip TLS certificate verification when connecting to each cluster's API server. They should verify the server's certificate like a default client does, and a test should confirm this for every configured cluster.

Right now `KubeClientUtil.getClient` builds its `ApiClient` with `Config.fromToken(clusterInfo.getServer(), clusterInfo.getToken(), false)`. That explicit `false` turns off certificate validation for every cluster client. The simplest fix is to call the two-argument `Config.fromToken(server, token)`, which probably defaults to validating. I prefer that over passing `true`, because it keeps us on the library's default rather than a hard-coded flag. I'd still confirm in the client library that the two-argument form really validates. Clusters that serve self-signed certificates may start failing to connect. I need to check how those get a trusted CA, and whether the test setup in `CtManagerApplicationTest` points at servers whose certificates will be accepted.

For the test, I'll extend the existing application test. After the resources are awaited, it should loop over every `ClusterInfo` from `new CTInfoService().getCTInfoList()` and assert that `KubeClientUtil.getClient(cluster).isVerifyingSsl()` is true. Looping over every configured cluster means no cluster can quietly fall back to a non-verifying client.